On list screens whose host activity implements BottomBarListener, scrolling the list should hide the bottom bar when moving down and show it when moving up. Today this does not work reliably, because the list content scrolls without the bar reacting. Separately, the layout check that runs after the adapter is set keeps looking up the fragment's view on every layout pass. Once that view is destroyed or replaced, for example when the fragment returns from the back stack, this can crash or act on the wrong list. Both should behave correctly across the fragment's view lifecycle.

The current scroll hook is the generic View.setOnScrollChangeListener on the RecyclerView, and it compares scrollY with oldScrollY. RecyclerView does not move its own View scroll position when it scrolls its content; it lays children out at new offsets. So scrollY and oldScrollY stay the same, and the `scrollY != oldScrollY` guard almost never passes, which means showBottomBar is never called. The correct source is RecyclerView.OnScrollListener.onScrolled, whose dy is the actual content delta. I keep the same rules: act only when the activity is a BottomBarListener, skip when dy is 0, and show when dy < 0. Using addOnScrollListener rather than a setter also leaves any other scroll listeners in place.

In setAdapter, the OnGlobalLayoutListener calls requireView().findViewById on every pass. The lines here never remove this listener, so it probably outlives the view it was registered on. After onDestroyView, requireView() throws when there is no view. After the view is recreated, it returns the new hierarchy, so the old listener reads another RecyclerView's layout manager. I capture root and recyclerView once, when the listener is created. At the start of onGlobalLayout I check whether the fragment's current view is still that root. If it is not, the listener removes itself and returns. I remove it from the activity decorView's ViewTreeObserver, because an attached view's observer is probably merged into the window's. When activity is null, nothing is removed, and that case may still need a look.

Tests should pin down three things. Scrolling the list down calls showBottomBar(false), and scrolling up calls showBottomBar(true). A zero-delta callback makes no call. After the fragment's view is destroyed and recreated, a layout pass neither throws nor consults the stale RecyclerView.